When a request times out, users get the generic connection-error text instead of the timeout message. Every timeout ends up in the general I/O branch, so the dedicated timeout text never shows. Timeouts should get their own message in this presenter's failure handler and in the other presenters that share the same logic.

The failure handler picks a message from hashF by checking instanceof in order: IOException gives key 7, XmlPullParserException key 8, ConnectTimeoutException key 9, and any other Exception key 6. ConnectTimeoutException is probably an InterruptedIOException, so it is an IOException, and the first branch catches it. The key 9 branch can never run. OkHttp-style read timeouts throw SocketTimeoutException, which also lands on key 7. I'll move the timeout check to the top, matching ConnectTimeoutException or SocketTimeoutException, and put IOException after it. I'm not matching InterruptedIOException as a whole because that would also catch interrupts that are not timeouts.

XmlPullParserException is not an IOException, so its position between the two doesn't matter. A Throwable that is not an Exception still leaves the message empty. The same reordering is needed in every presenter that copies this handler. Tests should check that each timeout type maps to key 9, a plain IOException to key 7, a parser error to key 8, and a RuntimeException to key 6.